The analytics interface has two names for each of three actions. Implementers override onEventsLogged, onLevelChanged and onPurchaseCompleted, while callers use logEvent, logLevel and trackPurchase, which are thin defaults that only forward. Implementations should override the same methods that callers invoke, so each action has one entry point and the interface is easier to read and implement.

Right now the Analytics interface declares abstract onEventsLogged(String...), onLevelChanged(Level, boolean checked) and onPurchaseCompleted(...). It then adds default methods logEvent(String...), logLevel and trackPurchase that only call them. The other defaults also reach into the on* methods. logEvent(category, action, label, long) calls onEventsLogged, and logLevelStart calls onLevelChanged. So an implementer has to know the on* names, while everyone else sees the log*/track* names. I plan to make logEvent(String...), logLevel(Level, boolean completed) and trackPurchase abstract and drop the forwarding layer. I am not adding a second set of deprecated shims, because that would keep the duplication this is meant to remove. The boolean becomes completed to match what logLevel already called it.

The remaining defaults now call the new abstract methods. The four-argument logEvent with a long passes four Strings, so overload resolution picks the varargs logEvent and not itself, because a String cannot become a long. DesktopAnalytics and NoOpGameListener need their overrides renamed. Any other implementers, such as a platform-specific one, and any direct callers of the on* names probably exist and still need a check. A test should confirm that logEvent(category, action, label, value) reaches the varargs method with Long.toString(value) as the fourth element, and that logLevelStart forwards to logLevel with the same arguments.